Popping exceptions from the ECF manager after a failed operation does not consume them. `hasExceptions()` still reports true, and the next `popExceptions()` returns the same errors again. Callers need each failure handed over exactly once, so they can tell when new errors appear.

`SimpleReadOnlyManager.popExceptions()` currently returns `this.exceptions` directly and never touches the field. "Pop" therefore behaves like "peek". After a failed call such as `offline(null)`, which returns false and probably records one exception, the collected exceptions stay in place. `hasExceptions()` keeps answering true and repeated pops keep returning them. `getExceptions()` probably already does the hand-over-and-reset, but I still need to confirm what it does to the field. If it does, the smallest fix is to make `popExceptions()` delegate to it, so the clearing rule lives in one place. The alternative is to copy the list and clear it inside `popExceptions()`. That would leave an empty list behind rather than whatever `getExceptions()` leaves, and the two methods would drift apart.

The test should pin down the exact sequence on `ecfManager`. First, `offline(null)` returns false. Then the first pop yields exactly one exception. After that, `hasExceptions()` is false. Finally, a second pop returns null, not an empty list. That last point fixes the "nothing pending" value callers will see.